Tapping a session in the search results or the nearby-beacons list only reports which session was picked. The main screen does not open that session's details. The tap should open the details view, and after a list refreshes it should open the session now shown at that position.

Right now MainActivity handles Navigation events but has no handler for OpenSessionEvent, so a tap in a list never reaches the details screen. I'll subscribe to OpenSessionEvent in MainActivity. It reads the session's external_id and name from the sessions table by _id and builds a Session. It then goes through the existing onNavigation path instead of a second way of opening details. If no row matches, nothing happens. Because `shown` tracks the latest launcher, onCreate should unregister the previous instance from the EventBus. That way only one activity reacts to a tap. I still need to confirm where the activity registers itself.

The tests should check what the user sees. In the search test, I'll filter to "robot", tap, and assert that id 1 was opened and that a DetailsFragment is tagged "/session/1". In the beacon test, I'll first set the range to beacons d/3 and b/1 and confirm the list shows Azimov, Hall A, Hall C. Then tapping position 1 should open id 3 in a new task, which shows the tap follows the refreshed list.